A clipboard helper object builds the intent for the purchase screen, so the shared utilities file depends on an activity class. The status-bar helper also sits behind an extra nested `Default` object for no clear reason. The purchase intent should come from the purchase screen itself, and the status-bar call should be simpler. Nothing should change for users.

Right now `ClipUtils` holds `purchaseIntent(context)`, which builds an `Intent` for `PurchaseActivity`. That forces the utilities file to import an activity from `app.activity.other`, and a clipboard object is an odd home for a navigation helper. `StatusBarUtils` wraps `setup(activity, lightBar)` in a nested `object Default`, so callers have to write `StatusBarUtils.Default.setup`. I can't tell what the nesting is for, and the object has no other members.

I'll move intent construction into a companion factory on `PurchaseActivity`. The activity then owns how it is launched, and the utilities file drops its import. The factory keeps the nullable `Context?` parameter, so behaviour doesn't change. `setup` moves up to `StatusBarUtils` directly and its body stays the same. The callers that need updating are the renewal button in `MainProfileFragment` and `AboutActivity.onCreate`. I should search the project for any other use of `purchaseIntent` or `StatusBarUtils.Default`. There is no logic change, so a compile plus a quick check that the renew button still opens the purchase screen should be enough.